Once the overworld darkness event is over, players still get its client-side effects: the deep indigo fog colour, fog that closes in at 15 blocks, and the drifting mist particles around them. These stay on forever after day 100, so the world looks permanently dark. The visuals should appear only while the darkness is active, and the normal overworld fog and view distance should come back when it ends.

The three client handlers in DarknessEventHandler (onFogColor, onFogDensity and onPlayerTick) each decide whether to apply the effect by checking two things: that the world is the overworld (World.field_234918_g_) and that world time is at or past DAY_100. Neither check knows whether the darkness has ended. Time only grows, so once day 100 passes the fog colour, the fogStart 0 / fogEnd 15 override and the particle spawning never switch off. That is the bug: the time test marks when darkness can start, not whether it is running.

I'll put isDarknessActive in front of the existing condition in all three handlers and keep the dimension and time checks as they are. A later upper day bound would only repeat the event's own ending logic and could drift from it. One thing still needs a look: where isDarknessActive is set, and whether that value actually reaches the client, since a static field written only on the server side might not update for a remote client. The test should render one client frame during the event and assert the indigo colour and the 15-block fogEnd. After the event has ended, past 103 days in the test, it should render another frame and assert vanilla values again, a red component of about 0.7529 and a fogEnd of 192.